The review GUI keeps its models and views in one flat package. Each details view also sizes its images with a constant borrowed from another view: the target-not-found view takes its sizes from the element-difference and action details views. The target-not-found view should instead sit with the other views, use its model from the models' own home, and let its screenshots and detail carousels size themselves from the layout. It still shows the expected and actual side by side. Its second layout row also has a malformed row spec that should be corrected.

Right now TargetNotFoundDetailsView builds two ImagePanels and two ImageCarousels and passes each a fixed size. The screenshot panels get ElementDifferenceDetailsView.IMAGE_SIZE and the carousels get ActionDetailsView.IMAGE_SIZE. That couples this view to two unrelated views just for a number. It also breaks once those views are split or moved, which the package reorganisation into review.model and review.view (with action and element subpackages) is doing. The reworked ImageCarousel now takes only a ValueModel of images. Its panel puts the image in a "fill:50dlu:grow" row, so size comes from the FormLayout and not from a constant. ImagePanel is probably being called the same way, with just the value model, by the new picture views.

So I move the class into de.dalrarix.gui.review.view, import TargetNotFoundDetailsModel from de.dalrarix.gui.review.model, and drop the size arguments. I could have copied the constant into this class. But that keeps a hard-coded size the layout already handles, and the other new views don't carry one either.

While here, the middle row spec "fill:pref:dlu:grow" looks malformed. It has an extra "dlu" token that FormLayout probably can't parse. I'll change it to "fill:pref:grow" to match the column specs. The first row stays "fill:50dlu:grow", so the screenshots keep a minimum height.

Other places that reference the old package or the removed IMAGE_SIZE constants need a look, and ImagePanel's constructor still needs checking. A test should build the panel with an empty or null details list. It should check that buildPanel succeeds and that the carousel shows no position text, with both navigation buttons disabled.